The session terminal service still talks to the old TaxFreeApi setTerminal call and passes a sessionTerminalId argument to the token store. The account API client and the token manager have been reshaped around AccountApi, loginTerminal and terminalId. The service needs to build and keep binding the session to the chosen terminal against them.

SessionTerminalServiceImpl implements RefreshApi. Its job is to bind the current session to a terminal. It calls setTerminal on TaxFreeApi with a SetTerminalRequest, then hands the returned access and refresh tokens to AuthTokenManager.storeTokens under the parameter name sessionTerminalId. Cancellation is rethrown, and any other error becomes a failed Result.

Other code now reaches the account endpoints through AccountApi: GuideApi uses it, and TaxRuleSet and SessionManager describe the binding as account/login/terminal. So I'm switching the constructor dependency to AccountApi, calling loginTerminal with the same request, and renaming the named argument to terminalId. I believe storeTokens now takes that name, though I still need to check its signature.

The behaviour should stay the same. Tokens are stored only after the call returns, so a failure stores nothing, and cancellation still propagates. A test with a fake AccountApi should pin three cases:
- On success, both tokens and the terminalId reach storeTokens.
- When loginTerminal throws, the result is a failed Result and nothing is stored.
- A CancellationException is rethrown rather than wrapped.

Dependency wiring that constructs this service probably needs updating to pass AccountApi, and the leftover comment mentioning setTerminal could be reworded.